The contacts list crashes on phones whose address book holds a contact without a display name, or with a name that has no ASCII letters and no pinyin reading. Reading the contacts should succeed for every entry. Such contacts should show with an empty name or no section head. The cursors the read opens should also be released once it finishes.

The contact read walks the contacts cursor and takes the display name with getString. For a contact with no display name that returns null. The later call to name.toCharArray() then throws NullPointerException, which a comment already warns about. The second failure comes when the section head is computed. The code builds a StringBuffer from the name's ASCII characters and pinyin readings, then takes substring(0, 1) of it. When nothing lands in the buffer, for example for an empty name or one made only of symbols with no pinyin, that substring throws. I will treat a null display name as an empty string by checking cursor.isNull first. I will compute the initial once, using an empty string when the buffer is empty. The existing head comparison then works on that value. A contact with no initial gets an empty head, and the contact right after it still starts its own group because the head is empty again.

The outer contacts cursor is never closed, and neither is the per-contact phone cursor pCur. I close pCur once its loop finishes and the outer cursor after the main loop. PhoneUtil gets the same close in a finally block. A test should insert a contact with no name and one whose name has no initial, and check that the read returns both without throwing.